The board's item view holder still validates its binding through the terse helper `kotlin.z.d.m`, whose intent is unclear to readers. It should use the standard Kotlin null-parameter check, matching the rest of the codebase, so the code reads clearly and stays consistent.

Right now ItemBoardViewHolder imports `kotlin.z.d.m` and calls `m.e(boardItemBinding, "binding")` in its constructor, after calling `super(boardItemBinding.u(), null)`. The name gives no hint that this is a null check on a parameter. The same helper appears in the sibling ItemAdViewHolder, the other board and list view holders, the storage logger consumers and CrashlyticsTree. Across that whole group the helper is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow suit rather than stay the odd one out.

Here the change is only the import and the single call. The argument and the "binding" name string stay exactly the same, though on a null binding the check is never reached, because `boardItemBinding.u()` in the super call fails first. The call still comes after `super(...)`, and that super call has already dereferenced the binding, so the ordering is unchanged.

I would also look at the remaining files that still reference `kotlin.z.d`. A test should pin down that passing null throws from the super call, before the check runs.